In the completed-transfers list, deleting a selection inside a folder can wipe every completed transfer record, not just the chosen files. Deleted entries also stay in the adapter's full file list, so they can come back when the view changes. Deleting must remove exactly what the user selected.

Today deleteSelectedFiles treats equal sizes of selectedFiles and files as "everything selected" and calls TaskDao.deleteCompletedTransfers, which clears all completed transfers. Inside a directory, files probably holds only that folder's rows. So picking every row there, or any same-sized selection, deletes records outside the folder too. Equal size also doesn't prove the lists hold the same items. I'll take the bulk path only when not inDirectory, the sizes match, and selectedFiles.containsAll(files). Any other case falls back to per-item TaskDao.delete, which is slower but removes only what was chosen.

Separately, allFiles is never updated on delete. Both branches here, and the other method that clears getCompletedTasks(), should update it, otherwise stale rows probably reappear when allFiles is used to rebuild the view. A test should select all rows inside a folder and check that records outside it remain. It should also check that after any delete, allFiles no longer holds the deleted items.